The sprite image class is hard to read. drawAt passes a bare 20 as the anchor, and moveBy takes parameters named m and n that say nothing about their role. Readers must guess both. I want the intent clear from the code while drawing and movement behave exactly as they do now.

Right now drawAt calls GameCanvas.graphics.drawImage with the literal 20 as its anchor. In MIDP that value is Graphics.TOP | Graphics.LEFT (16 plus 4), so writing the constants keeps the same anchor and shows the intent. A comment could explain the 20 instead, but that can drift from the code, and the text writer is moving to the named constants in the same pass. This file needs Graphics imported or fully qualified, and I still have to check which it has. In moveBy, m and n are the x and y amounts added to the offset, so dx and dy fit.

The body still runs each value through resolveX and resolveY. Per the existing comment, a marker such as 10002 adds a resolved position, not a distance. That quirk stays, and the new names should not make it look like a plain delta. A test should check that drawAt places the image where it did before and that moveBy with a marker value moves the offset exactly as before.